The find-tab code and the fragments around it are hard to read. Some locals exist only to be returned. Local variables carry the `m` prefix that the project uses for fields. Pager callbacks use parameter names like `i`, `v` and `i1`, and the contract's `initPager` parameter is named like a field. The cache loader also casts the category list with a raw `(List)`. This is a readability cleanup only: names should say what they hold, the style should be consistent, and no behaviour should change.

In `FindTabFragment`, `newInstance` stores the new fragment in a local and then returns it. The presenter setup assigns `mPresenter` and then copies it into a local `Presenter` only to call `getCategory`. In `initPager`, a local array is named `mTitles`, which suggests a field that does not exist. The `ViewPager` callbacks `onPageScrolled` and `onPageScrollStateChanged` use the meaningless parameter names `i`, `v`, `i1`. None of this is wrong, but it hides intent.

I will return the new instance directly, cast inline when calling `getCategory`, and rename the array to `titles` at every use. That covers the second `mAdapter.reset` call and the `initMagicIndicator` call. The callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The existing comments about pages and titles sharing an index, and about setting the listener after the adapter, still hold. The order of `setAdapter`, `initMagicIndicator` and `setOnPageChangeListener` stays exactly as it is.

The same cleanup applies nearby. `NetWorkWzTabFragment.newInstance` gets the same direct return. The `initPager` parameter in `Contract.View` becomes `list`, to match the implementation. In `Presenter.loadCache` I drop the raw `(List)` cast. This probably relies on `CacheManager.readListJson` already returning a list typed by the class argument, which I still need to check so it compiles without warnings. The comment keeps its note that the result may be null or empty. Renames and dropping redundant locals change no behaviour. A test should confirm that pager position, title order and category ids still match after `initPager`.